In the audio library's Songs tab, the row of the song that is playing is highlighted. When I change the selected folders and the list reloads, a row for a different song can still show that highlight, even though that song is not playing. Only the playing song's row should ever be highlighted. Rows for other songs should have no highlight, including after the list reloads. A stray highlight suggests the wrong track is playing, so it confuses the user. I want a regression test that plays a song, changes the folders and checks the highlight.

In SongAdapter's bind step, the row layout gets the theme's colorLight background when the row is the playing song. Nothing happens otherwise. RecyclerView reuses view holders, so a holder that once showed the playing song keeps its background when it is rebound to another song. Changing folders reloads the list into the same recycled holders, and that is where the stale highlight comes from. The fix is to clear the background explicitly in the non-playing branch. Because binding is where recycled state gets reset, this is the natural place for it. Tracking and resetting the previously highlighted position elsewhere would be more fragile. Clearing to null rather than to some default colour also gives the test a clear check: the row for a song that is not playing has no background at all.

The test drives real playback. It starts with the library, builds a PlayerService and registers it with the shadow application so the bind succeeds. It registers media info for Music/Alpha.mp3 with ShadowMediaPlayer so the player can prepare. Then it taps Alpha.mp3, checks that PlayerActivity opened, and runs the started service's command the way the system would. After going back, Alpha's row should have a background. Next it opens the folder selector from the menu, taps Music and then Done, and expects the list to hold only Gamma, Ann and 0:05. Gamma's row must have a null background. To find a row, I walk up the parents from the title's view until I reach the one with id relative_layout and read its background.

Playback state lives in statics, so the shared setup in AudioUi must reset it before each test. That means PlayerService.mediaPlayer, PlayerService.currentQueue, MainActivity.serviceBound and AppState.currentTag. Otherwise this test would leak a "playing" song into others, or pick one up from them, and highlights would appear where no song was played.

In the same area, RadioClickListener toggles based on isChecked() inside onClick. By then the built-in click has already turned the radio on, so a tap can never check it. I store the state from before the tap and flip that instead. The folders test should then pin down that a second tap on Music unchecks it.